Connecting a supplier to a ProxyPullConsumer, or a consumer to a ProxyPushSupplier, can only fail with AlreadyConnected today, although the event-service interface also allows TypeError for these connect operations. Servants need to be able to raise TypeError, and clients need to receive it as that exception rather than as a marshalling failure.

In this skeleton, the dispatch for connect_pull_supplier catches only AlreadyConnected and writes it to the output stream with AlreadyConnectedHelper before returning true. The abstract connect_pull_supplier declares only AlreadyConnected. A servant therefore cannot throw TypeError, because it is a checked exception. The client stubs, for their part, turn any unknown user-exception id into MARSHAL. I add TypeError to the throws clause and give it a matching catch in the dispatch that writes it through TypeErrorHelper and returns true, the same as for AlreadyConnected. I keep both catches separate, following the style already in use.

The same signature change has to reach every place that declares or implements these operations. That covers the Operations interfaces, the tie classes, the example servants, the _st_ stubs and the push-side skeleton. The _st_ stubs also need a TypeErrorHelper.id() branch so they read the exception and throw it. A test should have a servant throw TypeError from each connect operation. The client should receive a TypeError, not a MARSHAL, and AlreadyConnected should still come through unchanged.